Queuing a workflow event through the workflow adapter's queue method obtains a Docbase object session and never gives it back. Every queue call can therefore leak a session. The session should be returned to the session manager once the call is done, whether the call succeeds or fails.

Right now queue calls getObjectSession() inline, only to pass its alias set to sendEventToWorkflow, and never releases the session. Every call that queues an event probably takes a session from the pool and never returns it, so sessions pile up until they run out. The catch block rethrows as DfException, so the failure path also leaks whenever the session has already been acquired.

I'll keep the session in a local declared before the try. I'll assign it inside the try so that its existing exception wrapping stays the same, and release it in a finally through ProcessEngineRegistry's Docbase session manager, because release belongs wherever the session is held. The null guard covers two cases: getObjectSession returning null, which the comment notes, and a failure before assignment.

I should still check whether getObjectSession can hand back a shared session that other callers expect to stay open.

A test should confirm that release is called exactly once, both when the call succeeds and when dueDate is null.